Code that dispatches asynchronous results to the home screen calls its internal processing helpers directly, for flight-date responses and for airport lookups. Those callers should go through a stable public entry point for each event, so the fragment's internals can change without touching them.

Today the result dispatcher's default branch calls HomeFragment.handleFlightDates with the dispatch context and the FlightDatesResponse. HomeFlightsCallback calls groupAirports with the airport list, whether the text is empty, and the position. Both are implementation helpers. handleFlightDates stores the deduplicated, sorted dates for one leg and, for the outbound leg, chains the reverse-route request. I'd rather not have outside callers bound to those names. I'll add two thin public final methods, onFlightDatesLoaded(boolean, FlightDatesResponse) and showFlights(ArrayList<Airport>, boolean, int), which just forward to the existing helpers. That leaves their behaviour untouched, including the chained request and the loading state.

A wider refactor is not needed. The same pattern is probably being applied in other classes, such as BookingDetailActivity and the services basket callback. I'll point the dispatcher and HomeFlightsCallback at the new methods. I also need to check whether anything else still calls the helpers directly. A test should confirm that a dispatched flight-date result and an airport result still reach the same handling as before.